When a Personal Disc Player is shift-clicked out of a container, anvil or other non-player screen into the player's own inventory, its playback stops. The insert hook treats every move outside the plain player inventory screen as "putting the player away", so the music cuts out just because the item comes back to the player. The music should keep playing when the player's inventory is the destination.

Right now the HEAD injection on method_7616 (insertItem) checks only the handler type. Unless the handler is a class_1723, any insert of a PERSONAL_DISC_PLAYER stack reads the UUID from the contents component and stops the matching sound. Quick-move from a chest or anvil back into the player's slots also goes through method_7616, with a slot range covering the player inventory, so that move stops playback too. What actually matters is where the item goes, not which handler is open. I'll look up the slot at startIndex with method_7611 and check whether its inventory (field_7871) is a class_1661, the player inventory. If it is, I skip the stop. I'm checking only startIndex rather than every slot up to endIndex. Insert ranges seem to stay inside one inventory, but that probably still needs a look per handler.

The same check goes into both mixins, this one and the ScreenHandlerMixin one, and each needs the class_1661 import. The Javadocs should describe the new exclusion. A test should cover both directions: moving the player from a chest into the inventory keeps playback going, while moving it into the chest still stops it.